Category managers and videos still type their carousel category with the app's own Carousel model, while Link and other types already come from the shared metadata API library. Move carousel typing onto the shared library's Carousel so category types match what the metadata API provides.

HistoryCategoryManagerBase passes Carousel.CarouselType.CONTINUE_WATCHING from app.api.model.Carousel to the CategoryManager constructor. CategoryManager already imports Link from com.peldavan.common.metadataapi.model, so carousel typing is the odd one out. The shared Carousel names its nested enum TypeEnum, not CarouselType. So the import in this file moves to the library class and the constant becomes Carousel.TypeEnum.CONTINUE_WATCHING. The constructor still calls loadPage and still reaches the empty override, so nothing loads during construction.

This cannot be done file by file. CategoryManager's field, constructor and getCategoryTypeEnum have to switch to TypeEnum together with their callers. Those callers include MyListCategoryManager (MY_LIST), Video's categoryType getter and setter, and FeaturedLibraryFragment's local variable. I also still need to check other users of the old enum: switch statements, parceling of Video, and anything that compares type names. A compile is the main check. A test should confirm that the history manager reports CONTINUE_WATCHING from getCategoryTypeEnum.